The dependency holder classes for our view models, starting with GalleryDependencies, type every provider field as f9.h_2<*>. That name is unclear and says nothing about what the field holds. The fields should use the Dagger provider type, so readers and the injection wiring agree on what is passed.

GalleryDependencies holds four @JvmField providers: settingsRepositoryProvider, savedStateFactoryProvider, noteRepositoryProvider and dispatcherProvider. Each is declared as the star-projected f9.h_2. Every sibling holder has the same pattern, including the Lock, Archive, Theme, Trash, Account, Home and Settings ones. The fix is to retype each field to dagger.internal.Provider<*>, written fully qualified like the old type, so no import has to change. I'm not making them generic or typed per dependency here. Star projection keeps what callers can do with the fields the same, and tightening the types is a separate job.

Because these are @JvmField constructor parameters, any code that builds a GalleryDependencies or reads its fields must pass or accept the Dagger type. That includes the factory that builds the gallery view model through its delegate's providers, and it still needs a look. The field names and their order stay as they are. A compile of the module, plus a test that builds the gallery view model from real Dagger providers, would pin this down.